If something under external storage sits at "/inchp" but cannot be listed, the home filter page crashes while setting up its pager. A file in the folder's place is one example. The page should open with no AE filter pages, the same as when the folder is missing.

Right now setupViewPager builds a File for the "/inchp" path and checks exists(). If that passes, it loops over filterDirFile.listFiles() and adds one ProjectInfo per entry. exists() is also true for a plain file, and listFiles() returns null when the path is not a directory or cannot be read. Iterating that null from Kotlin throws, so the fragment crashes during setup. The smallest fix is to treat a null listing as empty with orEmpty(). I prefer that over changing the check to isDirectory, because an actual directory that fails to list would still return null and crash. Whatever else the method does with an empty project list stays as it is. The doc comment needs to mention the unlistable case too.

A Robolectric test should create "inchp" as a file in external storage and attach HomeFilterFragment to an activity. It then checks that the ae_viewpager adapter ends up with zero projects rather than throwing.